The provider classes for our injection modules null-check what each module method returns through a project-local helper, di.Factories, instead of Dagger's own null-check for provided values. The providers should use the standard Dagger check consistently so they match the framework's conventions.

Right now RecordFormatterProvider.provideRecordFormatter hands the result of repository.provideRepository(policy, formatter, tracker, name) to Factories.checkProvided before returning it as a TransactionSource. The sibling providers do the same: ConfigProvider, ScopeProvider, ResolverProvider, DateFormatterProvider, the phone-number use-case providers and others. Each wraps its module call in that helper. I want them on Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this job of guarding a @Provides result against null. I'm not keeping a thin local wrapper, because a wrapper would just duplicate the framework's check.

In each file the change is mechanical. I import dagger.internal.Preconditions, drop the di.Factories import, and swap the call. The arguments and return types stay the same, and so do the di.InjectProvider declarations. Whether checkProvided threw the same exception type and message as checkNotNullFromProvides still needs a look, because anything asserting on that failure could notice the difference. A test should confirm that a module returning null makes the provider throw, and that a non-null value comes back unchanged. Afterwards I need to search for any remaining uses of di.Factories, probably in the providers not listed here.